The history screen is built on an adapter class named HistoryAdapter, even though the items it lists are courses. Its empty-state hook is called emptyStateCallback. These names don't match what the code does, which makes the screen harder to read and maintain. Rename the adapter and its callback so they describe their job, and keep the screen's behavior exactly the same.

HistoryFragment keeps a HistoryAdapter field. refreshAdapter builds it again on each load from i(), the subscription status, historyItems and this::updateEmptyState, then sets it on binding.recyclerView after scheduling the layout animation. When an entry is written back to remote history, the fragment calls the static HistoryAdapter.saveToHistory with key, id, time and the Firestore task result. If makeRecallCallback is set, it also calls adapter.emptyStateCallback. I'm renaming the class to CourseAdapter and the field to emptyListener. I'm not adding a wrapper or alias under the old name, because a second name would keep the confusion alive.

In this fragment, every reference moves together: the field type, the static saveToHistory call, the constructor in refreshAdapter, and the callback field. The adapter's own file, and any other classes that still use the old names, probably need the same rename and still need a look. The arguments and call order stay the same. A check should show that the list still fills on load and that restoring an entry with makeRecallCallback set still triggers the empty-state update.